The share code in AnimationActionListener, and the same pattern in other screens, uses raw numbers and string literals where the Android framework already has named values. Examples are intent flags written as 1 and 268435456, the Toast duration written as 0, and action names spelled out as strings. Readers need comments to decode these, and one typo would quietly break sharing. The code should use the framework's own named values throughout, so it reads clearly and the compiler catches mistakes. The WhatsApp and Instagram sharing behaviour, including the store-page fallback, must not change.

In AnimationActionListener, the WhatsApp and Instagram cases each build a send intent aimed at one package. Each attaches a FileProvider content Uri for imageViewerSecond.imagePath and calls addFlags(1) so the receiving app can read that Uri. If startActivity throws ActivityNotFoundException, the code shows a Toast with duration 0 and then builds a view intent from the string "android.intent.action.VIEW". That intent gets addFlags(268435456) and a market:// Uri. In the Instagram case, setAction and putExtra also take the string forms "android.intent.action.SEND" and "android.intent.extra.STREAM". The WhatsApp case already uses Intent.EXTRA_STREAM for its stream extra, so the file mixes both styles. The numbers are only understandable because of comments like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK".

The fix is to swap each literal for its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. These have the same values, so the intents at runtime are the same. Once the names say what the flags are, the comments that only translated numbers can go. I keep the comment that explains why the grant flag is there. I thought about moving the repeated share-and-fallback logic into a helper, since it appears twice here and again in ButtonActionListener. That would change structure, and this task is limited to readability, so I leave it. The provider authority string and the market Uris stay as they are, because they are app-specific values with no framework constant.

For edge cases, the nested try around the store intent stays in place, so a device with no store app behaves as before. I should also check that Toast and Intent are already imported in this file. The other references suggest they are, since Toast.makeText and Intent.EXTRA_STREAM are already used. The same cleanup has to be applied in ButtonActionListener, where Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. It also applies to CalendarActivity, where WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 and a named crop request code replaces 9, and to HomeActivity, where Activity.RESULT_OK replaces -1. Those files need their new imports.

Behaviour should not change, so a test should check the intents themselves. For each button, the captured share intent should have action SEND, the right package, an EXTRA_STREAM Uri and the read-grant flag set. When the target app is missing, the fallback should be a VIEW intent with the new-task flag and the correct market Uri.